Three lifecycle and threading bugs need fixing. When VideoListActivity reads videos from the raw file, the worker thread clears and refills the list that the adapter reads on the main thread. This can crash or show a half-built list. CategoriesFragment's SDK callback and EpisodeFragment's ad callback can fire after their fragment has gone, which throws. On rotation, each new MainActivity builds a fresh Room database. Parsed videos should reach the adapter only on the main thread, late callbacks should do nothing, and rotation should keep the same database. Each fix needs tests.

In VideoListActivity, parseCategoryJsonData runs on a worker thread. It clears videoList and adds each parsed Video straight into it, then posts only notifyDataSetChanged through runOnUiThread. The adapter can lay out or count items on the UI thread while the list is empty or partly filled. The fix is to collect into a local list and hand the whole result over on the UI thread: clear, addAll, then notify. Caching into Room can stay where it is. I prefer this to adding locks around videoList, because the adapter's reads are not synchronized anyway, so a lock would not protect them.

In CategoriesFragment, the initializeSdk callback calls requireContext, which throws once the fragment is detached. An isAdded check at the top of the callback makes a late arrival a no-op. EpisodeFragment's navigateToVideoList has the same problem with getContext, and it gets the same guard. Both fragments release their ads in onDestroy. The ads are created per view in onCreateView, though, so a recreated view leaks the earlier one. I am moving the release to onDestroyView. CategoryAdapter owns a MaxInterstitialAd that is never destroyed, so it needs a small destroy method, and CategoriesFragment's onDestroyView should call it. That assumes adapter is always non-null there, which probably holds because it is built in onCreateView.

MainActivity assigns the static database on every onCreate, so a rotation swaps in a new Room instance. Anything still holding the old one from getDatabase keeps using a different object. Building it only when null, and from the application context, stops the activity context from being retained. This creates a test problem: the static now survives across Robolectric tests. The shared start helper has to reset it to null through ReflectionHelpers, so each test sees a fresh install.

For the threading test, I need the worker thread held before it parses. A VideoListActivity subclass can override getResources to block on a latch when called off the main looper. The raw-file read probably goes through getResources, but that still needs a look. After releasing the latch, the test waits until the videos appear in storage. It then asserts that the adapter still reports zero items, because the main-thread runnable has not run yet. After the main looper drains, it should report two. This pins the fact that the list is filled only on the main thread.

For the callback test, I turn on ad fill, then add and remove a CategoriesFragment so that its pending SDK callback targets a detached fragment. I then click a playlist so an interstitial is pending, recreate the activity, and idle. Passing means no exception is thrown from the late callbacks or from destroying the per-view ads.